In the efficiency list adapter, the locals that hold each row's values have names that don't match what they carry. `title`, `time`, `address` and `order` actually hold the monthly achievement rate, today's rate, the comparison with yesterday and the assessment item name. This makes the bind code hard to read and easy to get wrong when someone edits it. I want these locals renamed so each name says what the value is. Behaviour and on-screen text must stay exactly the same. Similar naming cleanups are happening in the neighbouring fragments and adapters.

Right now the row binding reads four entries from the row map with `toString()`: `months_rate`, `today_rate`, `last_rate` and `assess_items_name`. It stores them in locals called `title`, `time`, `address` and `order`. The first three are blanked when they are empty or the literal text "null", which org.json produces for JSON null. They are then shown after the fixed labels 本月达成率, 今日达成率 and 昨日对比. The item name goes into `holder.img`, and an empty name is replaced with "总KPI得分". The names look copied from some unrelated list layout, and "address" for a rate comparison actively misleads.

I'm renaming them to `monthsRate`, `todayRate`, `lastRate` and `itemName` so they mirror the JSON keys. That is clearer than inventing display-oriented names. I'm keeping the rest untouched: the null and empty guards, the string concatenation, the redundant `itemName != null` check and the comment explaining why it never fails. Folding the repeated guard into a helper would be tidier, but it widens a pure rename into a logic change. That belongs in separate work. The holder field names such as `title_huo` and `img` stay as they are too, because they tie to the view lookups elsewhere and to the layout.

There are no edge cases to handle beyond making sure every use of each old name is updated within the method. The compiler catches any miss. A test, if there is one, should check that a row with "null" rates shows the bare labels and that an empty item name shows "总KPI得分", exactly as before.